The sign-in box renders its two text links, "recover password" and "log in as partner", from one loop over a list of string-and-callback pairs, with the clickable Box written as the loop's body. It is hard to read, hides which callback belongs to which link, and makes it awkward to style or change one link without the other. I want each link written out on its own, each with its own remembered interaction source. Both must look and behave exactly as they do now.

Right now `SignInAccountBox` iterates over `listOf(R.string.auth_recover_password to routeToRestoreClick, R.string.auth_login_as_partner to routeToSignInForPartner)`. For each pair it emits a full-width Box with 20.dp bottom padding, a `clickable` using a `MutableInteractionSource` remembered inline, a ripple in `MaterialTheme.colors.secondary`, and an underlined `VekaBlue` Text. Because the loop always runs twice, positional memoization probably keeps each inline `remember` stable. But the `for (...) Box(` form is unusual, the list of pairs is rebuilt on every recomposition, and a reader has to unpack the pairs to see that the second link opens partner sign-in.

I'll unroll the loop into two explicit Boxes, one for password recovery and one for partner sign-in. Each gets its own hoisted source, `interactionSource` and `partnerInteractionSource`, so it is obvious that the two ripples don't share state. I'm not pulling the shared markup into a small helper composable. A helper would bring back the indirection I'm removing, and the links may diverge later. The duplication is limited to modifier and text-style boilerplate, and I'm copying that verbatim: same padding, same ripple colour, same Text padding (8.dp bottom, 5.dp top), font size, font family and underline style. I'll also keep the comment explaining why the interaction source is remembered.

Nothing outside this composable should need to change, because the parameters `routeToRestoreClick` and `routeToSignInForPartner` keep their names and roles. A UI test should check that both link texts still render in the same order under the sign-in fields. Tapping each link should invoke its own callback, which would catch a swapped `onClick`.